The model classes in the kdsbarcom model package name their properties in PascalCase, such as InventoryItemID, TaxRate and IsOutOfStock. That clashes with Kotlin naming conventions, triggers linter warnings and reads oddly beside the rest of the Kotlin code. We want InventoryItem and its sibling models to use standard lowerCamelCase property names. The JSON they exchange with the server must not change: payloads keep their current PascalCase keys, so serialization, deserialization and server compatibility keep working exactly as they do now.

InventoryItem is a plain holder of mutable properties: strings and dates default to null, numbers to 0 or 0.0, flags to false. The property names copy the server's field names exactly, from InventoryItemID and UnitPriceAfterTaxTakeAwayTaxRate through IsHideInMenu to EditVersion. Three per-mode tax rates are typed Double? with a 0.0 default, and the Expiration trio are Int. This matters because the JSON layer (Gson, probably) maps keys to field names by reflection. The PascalCase names are probably what keeps the wire format working, not a deliberate style choice.

If I just rename the properties, Gson will look for "inventoryItemID" and silently leave every field at its default when the server sends "InventoryItemID". Nothing would fail at compile time. So each rename needs a @SerializedName carrying the old PascalCase key, with com.google.gson.annotations.SerializedName imported. A global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance would be less noisy. But I can't be sure every Gson instance in the project is built through one place. A policy would also capitalise names like "isSeftPrice" to "IsSeftPrice", which happens to match here but ties correctness to the naming of each field. Explicit per-field annotations make the mapping obvious and independent of how Gson is configured, so I'll use them across all the model classes: OrderDetailItem, PURequestDetail, InventoryItemUnitConvert, InventoryItemMaterialOutOfStockReference, and the others that share the pattern.

Some edge cases need care. The Boolean properties become isSeftPrice, isInactive, isOutOfStock and so on. Kotlin keeps the getter name for "is"-prefixed properties, so Kotlin callers write item.isOutOfStock. Java callers, however, would see isOutOfStock() and setOutOfStock(...), which differs from the old getIsOutOfStock(). Any Java call sites need checking. The misspelling "IsSeftPrice" has to stay in the serialized name because that is the server's key, even though I'd like to fix the property name. Types and defaults must not change. The Double? tax rates stay nullable and the Expiration fields stay Int. I'll also update the KDoc that mentions property names (taxRate, expiration, materialID) so it matches the new names.

Other code beyond the JSON layer might rely on field names too. OrderDetailItem uses IEditMode and IIgnoreAnnotation from a SQLite helper, which probably maps columns by reflected field name. If so, the database columns would move from "OrderID" to "orderID", and existing local databases might stop matching. I need to check whether that library honours @SerializedName, is case-insensitive, or needs its own column annotation before I call the rename safe. Also, lateinit detailGroupByKitchenID keeps its lateinit semantics, so the uninitialised-access warning still applies.

Every call site that reads or writes these properties has to be renamed: adapters, kitchen-display logic, draft handling, anything building request bodies. It is mechanical, but the compiler will catch misses in Kotlin code. Reflection-based access through string names, such as sort keys or SQL built from field names, won't be caught, so I'll search for string literals of the old names.

A test should pin the wire format down. It should deserialize a representative server JSON with PascalCase keys into InventoryItem and check that, for example, inventoryItemID, taxRate, isOutOfStock, takeAwayTaxRate and expirationDate come back populated. It should then serialize an item and assert the output keys are still "InventoryItemID", "IsSeftPrice", "UnitPriceBeforeTaxServeAtRestaurantTaxRate" and the rest, with no lowerCamelCase keys leaking through. A similar round trip per model class would guard against a missed annotation, and a persistence round trip would cover the SQLite mapping.